For protocol versions above 26, the mob spawn packet's write path sends no equipment, but its read path expects equipment after the name. Any spawn packet sent on those versions therefore desyncs the stream. Writing must match what reading consumes.

Today MobSpawnData's write method stops after writing the coordinates, the extra int and the name. The read side, for protocol versions above 26, goes on to consume an equipment block. Any packet written on newer protocols is therefore short by that block, and the reader probably takes bytes from the next packet. The fix is to mirror the read format exactly, gated on the same protocolVersion > 26 condition. That format is a count byte, then for each slot a short item id, and for a non-empty slot also a stack-size byte and a damage short. An empty slot is written as id 0 with nothing after it. I still need to confirm that read treats id 0 as empty and skips the extra fields in that case.

There are edge cases. A null equipment array becomes a count of 0. Null entries inside the array become id 0. The count is written as a byte, so arrays longer than 127 would overflow; real equipment arrays are probably small. A test should write then read a packet on a version above 26, with mixed null and filled slots, and check that the equipment and the trailing bytes round-trip. It should also check that version 26 and below write nothing extra.